The driver main screen does not build. `DriverMainView`, the interface the presenter binds against, no longer matches what `DriverMainActivity` provides. It still names accessors and return types the activity does not offer: the drawer menu, the heatmap button, the permission view, the dispatcher and several nested panel classes. Meanwhile the activity overrides members the interface does not declare, such as `getSettingsMenu`, `getDriverSession` and a drawer menu returning `ScheduledPanel`. The contract should describe the screen as it exists now, with the right names, types and packages, so the activity and presenter compile against the same view again.

`DriverMainView` is a Java interface. It extends `Messages`, `ProfileHost`, `MapHost` and `NavigatorHolder`, and adds a long list of accessors. Several of them return types nested inside `DriverMainActivity`, such as `ChannelsPanel`, `StatusSwitch`, `TotalInfoPanel`, `MapButtonsPanel` and the working-radius panels. Others return `Dispatcher`, `access.PermissionState` and `mapsettings.MapSettings`. The activity has moved on. It now overrides `getDrawerMenu()` returning `ScheduledPanel`, `getDriverSession()` returning `ui.control.TextValueView`, and `getSettingsMenu()` returning `HeatmapButton`. The interface has no `getSettingsMenu` or `getDriverSession` at all, and it types `getDrawerMenu` as a `BooleanView`. That mismatch is the root of the breakage. Kotlin `override` on members the interface lacks is an error, and the abstract members nobody implements are errors too.

I could rename the activity's members back to the old contract. But the activity is where the widgets are actually constructed and wired. The presenter only needs some accessor per widget, and the activity's current naming is the one other code already uses. So I align the interface to the activity.

For each accessor I take the name and type the activity exposes:
- `getMinusButton` and `getPlusButton` become `BooleanViewBinding`.
- `getSideMenu`, `getAlertMenu`, `getFilterMenu`, `getRadarMenu` and `getTotalInfoPanel` become `MainActivityListener<View>`.
- `getStatusSwitch` becomes `ValueBinding<SwitchCompat>`.
- `getTabMenu` returns `DriversButton`.
- `getMapController` becomes a `HolderWidget`.
- `getMessageStatus` becomes a `GenericViewBinding`.

The dispatcher accessor goes away, and `getDriverSession2` returning `Widget` takes its slot. The permission `BooleanView` becomes `getDriverState`. I keep its doc comment, because `getPermissions()` still returns a `PermissionState` and the distinction still matters.

The imports change accordingly. `HeatmapButton`, `DriversButton`, `ScheduledPanel` and `WorkingRadiusHint` are now imported as top-level types from `com.lanviren.taxi.newdriver.view` rather than as nested classes of the activity. `PermissionState` comes from `permissions`, `MapSettings` and `ValueBinding` from `mainview`, and `ui.control.Dispatcher` is dropped.

There are a few details to get right:
- The interface uses raw `CategorySource`, `HolderWidget` and `GenericViewBinding`. The Kotlin side overrides with `CategorySource<*>` and similar, which should still be an acceptable override. I keep the raw forms consistent with the rest of the file rather than generify only some members.
- `ValueBinding<SwitchCompat>` has to line up with whatever concrete switch binding the activity builds. That binding probably extends `mainview.ValueBinding` with a `SwitchCompat` view, which is worth confirming.
- Because the activity's base now takes `DialogCallback<*>`, the generic signature of the class header changes in step.

Other places move with this. `RouteConsumer` casts click targets to the nested `DriverMainActivity.HeatmapButton`, `DriversButton` and `TrafficButton`. Those casts need the top-level button types, and the traffic case needs `mainview.ValueBinding<*>`, whose `perform()` reports the opposite of the current value to its listener. `OnlineIndicator` and the activity import `ValueBinding` from `mainview` instead of `binding`. `SideMenuView` implements `ProfileView`, so its profile accessors probably become `getX()` function overrides because that interface now declares them as Java methods. The presenter also needs a look: every call to a renamed accessor, such as `getHeatmapButton`, `getDrawerMenu` as a boolean, `getDispatcher` or `getPermissionState`, must follow the new names.

The first check is simply that the module compiles, with `DriverMainActivity` satisfying every member of `DriverMainView` and no stray overrides. Beyond that, a unit test on `ValueBinding` should pin two behaviours. `setValue(null)` stores false and calls `updateView`. `perform()` hands the listener the negation of the stored value, and does nothing when no listener is set. A presenter-level test against a fake `DriverMainView` would catch any accessor the presenter still calls by its old name.